The dependency lookups in the document-details factories, including the one that builds ChangeChannelCase, resolve each dependency through a scope method named `o`. The name says nothing about what the call does, so the code is hard to read and review. It also doesn't line up with how Koin scope lookups are normally written. These factories should resolve their dependencies through the scope's ordinary, readable `get` lookup. Each dependency must still come from the same scope as before, so ChangeChannelCase and the sibling factories are built exactly as they are today.

Today the ChangeChannelCase factory resolves seven collaborators. DocumentDetailsRepository comes from a scope obtained through KoinAccess.INSTANCE.getScope, using the Koin instance from ConvertExceptionAdapterFactory.Companion and the name of OwnerKeys.DocumentDetails. The other six come from the receiving scope $this$scoped: PendingActionRepository, CoroutineScope, CharSequenceFactory, CountryFieldsUpdater, CountryChannelsRepository and TextFormatter. Every lookup calls `o` with a Kotlin class reference from Reflection.getOrCreateKotlinClass and two nulls. It is unclear why the method carries that name, but it is the one remaining unreadable piece in an otherwise legible factory.

The fix is to call `get` with exactly the same three arguments on exactly the same receivers. The alternative would be to leave `o` in place and add comments explaining it. That keeps the confusion and leaves these files out of step with the sibling factories. ActiveDocDetailsCountryFieldsFactory, ActiveDocDetailsPurchaseFieldsFactory and ActiveDocDetailsRoutingFactory are being moved to `get` at the same time. The rename has to be consistent across all of them, or the codebase ends up mixing two spellings for one operation.

The main risk is accidentally changing which scope serves a dependency, so I am keeping each receiver untouched. The document-details repository still goes through the named scope. Everything else still goes through $this$scoped. The comment about CountryFieldsUpdater stays accurate: it is still requested from $this$scoped, so its definition and its own dependencies must resolve there first. Argument order also stays the same: class, then two null arguments, which are probably the qualifier and parameters.

Besides the sibling factories, I still need to check that Scope actually exposes a `get` overload with this signature, and that no other call site in the project still uses `o`. The routing factory also needs its Lambda, SourceDebugExtension and ParametersHolder imports in place. A test should start a Koin context with the document-details module, open the DocumentDetails scope, and resolve ChangeChannelCase. It should then assert that the injected DocumentDetailsRepository is the same instance the named scope returns. Likewise, the scoped dependencies such as CountryFieldsUpdater and TextFormatter should be the instances defined in the receiving scope. That pins down that nothing moved between scopes.